When an upload fails, the message is kept for later resend, but the resend always goes to the execute-status endpoint as form parameters, whatever endpoint it first failed on. A strategy upload that got a server error is therefore never delivered where it belongs. Kept messages should be resent to their original endpoint with the same body, and cleared from the table once the resend succeeds.

Today `HttpUtil.reUpload` deletes each stored `UploadMsgBean` and calls `upload(params)`. That method always posts form params to `ConfigUtil.uploadExecuteUrl()`. The bean already records the URL it failed on, as the existing test checks, but the resend ignores it. So a failed strategy upload, which is probably sent as JSON, goes to the wrong path in the wrong encoding. I could try rebuilding the original call per endpoint, but the stored URL plus the stored body is enough. I will keep the public `upload(HttpParams)` as a thin wrapper over a private `upload(url, params, jsonBody)`. That method uses `upJson` when a JSON body is present and `params` otherwise. Its failure paths save the row the same way, JSON or params, so a failed resend re-queues one faithful copy instead of a converted one.

The bean has to carry the JSON body: a `getJsonBody()` and a `setData(url, String)` overload. I still need to confirm both exist and are persisted. The logging also drops `params.toString()`, because params can be null on the JSON path. The test should let a 500 leave one kept row and then call `reUpload` on it. It should assert the resend hits `/api/v1/strategy/upload` with a byte-identical body and that the table ends up empty.